The click handler that serves several screens looks up views and navigation actions through `R.ViewIds`. The app's resource identifiers are probably exposed under the standard `R.id`, so these references are likely to stop the build or leave them pointing at the wrong constants. The affected clicks are the personal page's member-center button, the chat screen's expand menu and scroll-to-top, topic search, inserting "@" in the post editor, and the linked-account entry. Every lookup and navigation in this handler should use the same standard identifiers as the rest of the app, with no change to what any click does.

`ClickDispatcher` switches on a case index and casts `target` to the matching type. Each branch then navigates or touches a view. The personal branch navigates to `humuusGlobal2MemberCenterAction` and then launches `UploadMemberEventTask` in the view model's scope. The chat branch scrolls `recyclerView` to position 0 and shows the expand popup anchored near `bottomBarContainer`. The search-account and security-setting branches navigate to `humuus2TopicSearchAction` and `humuus2LinkedAccountAction`. The post-publish branch finds `textInput` and calls `insertTrigger("@")`. All of these identifiers are read from `R.ViewIds`.

The problem is that nested name. Android's resource compiler puts view ids and navigation action ids in `R.id`. Unless something defines a `ViewIds` inner class on `R`, which still needs a check, these references either fail to compile or resolve to constants unrelated to the inflated layouts and navigation graph. A wrong constant would make `findViewById` return null and the cast call would throw. A wrong action id would make `navigate` fail.

The direct fix is to point each reference at `R.id`. One alternative is a hand-written `ViewIds` holder that mirrors the ids, which would avoid touching call sites. But `R` is regenerated, and a mirror can drift from the real resource values. Switching to `R.id` is a mechanical rename with the same member names. I keep it mechanical: the casts, the null checks on `getView()`, the ordering comment about navigating before the upload, and the selected-state toggle all stay as they are. Navigation action ids are id resources too, so they move to `R.id` together with the view ids.

The same namespace appears elsewhere, and fixing only this file would leave the build broken. `SwitchingObserver` uses it for `viewPager`, `progressBar`, `tabContainer`, `bottomNavigation`, `personalTab` and `cardView`. `VerticalButtonBarLayout` uses it for `spacer`. Several binding classes (`FragmentItemBinding3`, `TabsBinding2`, `AccountRecommendBinding`, `IconLabelBinding`, `ProfileBinding`, `EditorToolbarBinding2`) fill their `sViewsWithIds` or `VIEW_ID_MAP` tables from it. The slot numbers in those tables must stay exactly the same, because `mapBindings` depends on them. A project-wide search for `R.ViewIds` should come back empty once I'm done. Each name also has to exist as an id in the layouts or navigation graph. `cardView`, `toolbar` and `tabLayout` are each used in more than one place, which is fine since a shared id name maps to one `R.id` constant.

To verify, the build must compile with no remaining `R.ViewIds` references. On a device, I'd check each affected click. Tapping member center should open that destination and still fire the upload. The chat expand button should scroll to the top and toggle the popup on alternate clicks without a null-pointer crash from the `RecyclerView` cast. Topic search and linked account should navigate correctly. The post editor should insert "@" into `textInput`. A binding test that inflates one of the updated layouts would confirm the id-mapped fields are non-null.